Content timestamp checks on signatures that carry more than one timestamp give the wrong verdict, and some valid signatures are flagged as not intact. The hash computed for a timestamp depends on the other timestamps in the file: an earlier attribute can be counted more than once, or a later one counted when it should not be. Content read in short chunks is also hashed wrongly or cut off early. The signature file opened for the check is never closed. Each timestamp should be checked against exactly the bytes it covers, however the stream delivers them, and the file should always be closed.

Today calculateContentHash opens the original signature file, parses it as CMSSignedData and feeds a MessageDigest with the signed content, the signed parts of the signer info and then the unsigned attributes in stored order. Timestamp attributes are handled specially. For each one, the code rebuilds a Carimbo and then loops over the whole carimbos collection. Every status whose timestamp hash differs from this attribute's feeds the attribute's DER encoding into the digest again. The loop stops at the first status that matches. So how many times an attribute is hashed depends on how many other timestamps sit before it in that list. It does not depend on the timestamp actually under check, the status passed in. With two or more timestamps, an earlier attribute can be fed several times, or a later one fed when it should not be. That is why the computed hash drifts from the real one.

What I want is simple. Timestamp attributes stored before the one being checked are fed once each. The one being checked and everything after it are left out. I'll walk the unsigned attributes once and keep a flag that turns on when an attribute's TSTInfo hash equals that of status.getCarimbo(). Timestamp attributes are fed only while the flag is still off. Comparing against the status in hand, instead of iterating carimbos, takes away the dependence on list order and on unrelated entries. I don't need the old null check on each status's Carimbo. The method already calls status.getCarimbo() to get the hash algorithm, so it is non-null whenever we get this far. Non-timestamp unsigned attributes keep being fed as they are today.

The block-reading helper has its own problem. It calls digester.update(block) on the whole buffer whatever the read returned, so a short read hashes stale zero bytes. Then remainingBytes treats any read shorter than blockSize as end of stream and returns 0. InputStream.read may legally return fewer bytes than asked without being at the end. So a slow or chunked stream gets junk hashed and is cut off early. I'll update only the bytes actually read, and treat only a negative return as end of stream. A read of zero leaves remainingBytes unchanged and the loop just reads again. blockSize is always positive while remainingBytes is non-zero, so a blocking stream should not hand back zero repeatedly. I'll update the comment on remainingBytes to match.

The stream from signatureData.originalFile.getInputStream() is never closed, whether the hash succeeds or fails. I'll hoist the variable above the try and close it in a finally. Any IOException from close is ignored, so it can't hide the real result or the status already added by the catch. The catch still marks the timestamp INVALIDO_NAO_INTEGRO and the method still returns null on failure.

Nothing outside this file should need to change, since the method signatures stay the same. Callers that build the carimbos collection probably depended on its order only by accident. It's worth a look at whether anything else reads carimbos expecting this method to use it.

Tests should cover a signature with three timestamp attributes. The hash for the first includes none of them, the second includes the first exactly once, and the third includes the first two once each. The result must not change when the carimbos list is reordered or holds extra entries. A second test should wrap the content in a stream that returns a few bytes per read and check the digest equals the one from a normal stream. A third should confirm the original file's stream is closed on both the success and the failure path.